The coroutine state-machine tests cover the file-write continuation but not the listener notifier, which delivers one event to a list of callbacks inside a coroutine. Nothing checks that delivery runs on the default dispatcher, that every listener gets the event in list order, or what happens when a listener throws. I want tests that pin this down. Delivery should stop at the failing listener, and its exception should reach the runBlocking caller unchanged. A silent change here would break sync notifications without any test failing.

ListenerNotifier is built from a list of Callback instances, an event, and a trailing argument that I pass as null. Probably that is the continuation slot for a suspend lambda. Because it can be passed straight to BuildersKt.runBlocking, the tests can drive it from Java without any Kotlin glue. That matches how the existing tests handle FileWriteContinuation, and it exercises the real state machine rather than a hand-written imitation.

For the success case I give two callbacks that append to a synchronized list. The first also records Thread.currentThread().getName(). I run the notifier with Dispatchers.getDefault(). The test asserts four things: the result is kotlin.Unit.INSTANCE, there are exactly two entries, the first starts with "first:synced@DefaultDispatcher-worker-", and the second is "second:synced". Together these fix the order, the event value, and that the work actually hops to a default-dispatcher worker rather than running on the test thread. I use a prefix check because the worker number is not stable.

For the failure case I put a throwing callback between two seen::add references. The expectation is that runBlocking rethrows the IllegalStateException with its message "listener failed on e1" intact, not wrapped. The seen list should then hold only "e1". That shows the loop does not swallow the error and does not keep notifying after it. The third listener is what makes the stop observable.

The new imports come from app.money and java.util. No production code has to change for these tests. If the exception ever arrived wrapped, the catch would miss it and the test would fail with the wrapping exception instead of reaching fail().